The consent preference listener on the app settings screen, like several other listeners and fragment policy classes, does its null checks through a helper called N_2 whose methods are single letters, f and c. It is unclear what each call checks or what happens when it fails. The wanted outcome is that these checks read as plain Kotlin runtime null checks, so anyone can tell their meaning at a glance. Behaviour should stay the same.

In onPreferenceClick and onPreferenceChange the listener first copies this.fragment into a local. It then calls N_2.f with a label such as "this$0", "it" or "<anonymous parameter 0>" followed by the value, and, in onPreferenceClick only, N_2.c on fragment.consentManager. From how these are used, f is probably a parameter null check and c a plain non-null assertion, but the names give no sign of that. The same helper also appears in the dark mode listeners, ConsentCallback, IntentResultContract and the fragment violation classes. There N_2.s guards the lateinit binding. I will switch every caller to the matching kotlin.jvm.internal.Intrinsics method in the same pass: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I prefer that to renaming N_2's methods, because the standard names are already known to readers and bring no extra helper with them.

The easy mistake is argument order. N_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call has to flip, and the labels must stay exactly as they are so that failure messages still name the same parameter. The checkNotNull on consentManager must still fail when it is null, before requireActivity and the form are reached. A test should pass a null preference to each callback and expect an exception naming "it" or "<anonymous parameter 0>". It should also pin down that a null consentManager fails on click. Once no caller is left, N_2 still needs a look to see whether anything else uses it.